In the audio search screen, the method that runs a music search (from the search button, the keyboard search action and load-more) is named as if it handled a back click. That misleads anyone reading or changing the screen. It should carry a name that says it searches music.

Three paths call `bindBackClick()`: the search button's click listener, the editor action listener for the IME search key or `KEYCODE_SEARCH`, and `onLoadMoreRequested()`. The method itself shows loading when `page == 1` and then probably runs the query. It has nothing to do with back navigation, so the name points readers in the wrong direction. The name probably looks like a copy of a listener-binding helper. I'll rename it to `searchMusic()` and update all three call sites. The body stays the same, so page handling and the loading indicator work as before.

It is a private method, so nothing outside this class can call it, and the compiler will catch any call site I miss. Before renaming, I still need to check that no actual back-click binding in this activity depends on the old name. I'll also confirm that reflection or a layout `onClick` attribute doesn't use it. No behaviour changes, so no new test is needed. Existing checks should still show that submitting a search resets to page 1 and that load-more fetches the next page.